The AI tutor's session history has no test showing how sessions are grouped by age. A session from today should sit under the "recently" heading. A session from about ten days ago should sit under its week heading, "one week ago". Without a test, a regression in this grouping could reach learners unnoticed.

The existing AiTutorJobsTest opens the tutor and waits for its greeting, but nothing checks how AiTutorHistoryActivity lays out past sessions. The list it builds, mItemArray, probably mixes TutorSessionHistoryTitleItem headers with TutorSessionHistoryItem entries. The bucketing by timestamp is the part most likely to break quietly. My plan is to let the tutor create today's session, whose id is fragment.mSessionId. Then I seed the backend stub's tutorSessions list for the current token with a second session, id 5, with its timestamp set ten days back.

After opening the history activity, I wait for five items. I still need to confirm what the fifth item is, since only two headers and two sessions are asserted. It is probably a footer or another non-title row. I then reduce the array to titles and session ids only and assert their exact order: the recently string, today's id, the one_week_ago string, then 5L. Comparing with resource strings keeps the test independent of locale. Ten days is chosen so the older session lands clearly in the one-week bucket, well away from any boundary.